In the music AE template list, each JSON item ends up as an AETemplateInfo in one of three ways: parsed from a zip already on disk, a placeholder when parsing that zip fails, or a placeholder when no zip exists. The code that fills in url, name, cover, group id and the start and end flags is repeated in all three branches. That makes it easy for one path to drift from the others whenever a field is added. I want the loading behaviour to stay exactly the same, but with that shared setup written in one place.

Right now the loop over the JSON array reads url, name and cover, then checks whether the zip from buildZipPath(url) exists. If it does, it calls AETemplateUtils.parseAE. On success it sets url, name, coverUrl and groupId, sets startItem when index is 0 and endItem when index equals length - 1, and adds the result to items. If parsing throws IOException or JSONException, it prints the stack trace and builds a bare AETemplateInfo with the same six settings. The branch for a missing zip does the same again. So there are three identical blocks, and only the first carries the comment that the flags follow the JSON index, not the position in items.

My plan is to declare info as null before the exists check. Inside the try, only the parse result is assigned to it, and the catch just prints. After the check, if info is still null I create a new empty AETemplateInfo. Then the common setters, the flag checks and items.add run once, and the index comment moves there. I'm choosing this over a small helper method because the shared part is short and sits inside a single loop. A local variable with a null fallback also folds together the failure and missing cases, which both want the same placeholder.

One edge case I need to watch: if parseAE ever returned null instead of throwing, today that would lead to an NPE on setUrl. Afterwards it would quietly become a placeholder. That is the only possible change in behaviour, and it only matters if parseAE can actually return null, which I should check. Otherwise the order of setters and the conditions for the flags stay the same. A test should feed a list with an existing valid zip, an unparsable zip and a missing zip. It should then check that each entry has its url, name, cover and groupId, that only the parsed one has a data path, and that the start and end flags sit on JSON index 0 and length - 1.